Activity request codes for barcode scanning, image picking and similar flows are hard-coded as bare numbers such as 525 and 554, repeated across custom views and activities. They should be defined in one shared, named place so that senders and result handlers cannot silently drift apart.

In this text view, the "Barcode" branch calls setBarcodeRequestCode(525) before opening the scanner popup. EditTaskActivity defaults barcodeRequestCode to the same 525, and VerificationActivity checks for 525 when a scan result comes back. Nothing ties these literals together except the repeated number. If someone edits one of them, the result is quietly ignored. I'm adding a Codes.Request holder with named constants and using OPEN_SCANNER_CUSTOMFIELD_BARCODE here in place of 525.

A per-file constant would still leave each view and activity with its own copy, so it wouldn't fix the drift. I'm also not switching to a different result API, because that would be far larger than a naming cleanup. The constant has to keep the value 525. Otherwise requests already in flight, and handlers I haven't converted yet, would stop matching.

The other senders and handlers need the same treatment: 554 for barcode verification, 512 and 513 for the camera and gallery, 541 for captions, and the activity's onActivityResult branches. The constants are used as `when` branch labels, which Kotlin accepts whether or not they are compile-time `const val`. Any remaining literal uses elsewhere probably still need a check.

A test should confirm that each constant keeps its old value, and that the barcode flow still adds the scanned code to the right field.